When a user comes back to the app more than about five minutes after leaving for payment, the outcome depends on the payment status. An awaited payment lands on the pending "Processing your order…" confirmation, which tells them little. A paid or cancelled payment gets the usual result screen. After that long away, the user should see the order list whatever the status, so they can check what actually happened. This matches how the other payment return path probably behaves. The cart must not be touched unless the order was paid.

Today PaymentStatusCallback branches only on the status. PAID or CANCELLED goes to activity.handlePaymentStatus with the order data read from GuestCheckoutStore, and that happens even when paymentTimedOut is set. AWAITING together with paymentTimedOut clears the payment prefs and replaces the screen with PaymentConfirmationFragment in its pending form. AWAITING without a timeout does nothing, so the status is checked again on a later return. Any other status also falls through silently. The effect is that a long absence shows either a stale result screen or an uninformative pending screen.

I want the timeout to be checked first, ahead of the status. When paymentTimedOut is true and the status is not null, I clear the payment prefs and replace the screen with OrdersHistoryFragment. When the status is PAID, I also clear the cart, but only if AppConfigHelper.isClearCartOnPaid() allows it, since that is presumably what the normal paid path does when it ends. I think the comment's claim that PaymentCallback already behaves this way is right, but I still need to confirm it. I do not want to route the timed-out case through handlePaymentStatus, because that leads to the result screen I am trying to avoid. The null check keeps a response without a status from wiping the prefs. In that case it falls through to the old branches, matches nothing and does nothing. Without a timeout, behaviour stays as it is now, and the PaymentConfirmationFragment import is no longer needed here.

The existing awaited-payment test needs updating. With payment_leaving_time set six minutes back, it should assert that the screen is OrdersHistoryFragment, that should_check_payment_later is gone, and that the cart count is still 1, because an awaited payment must not empty the cart.